The sync handler uploads per-day sport detail and daily totals to the sport backend over plain HTTP, so that traffic travels unencrypted. These two uploads, like the other API calls in the app, should go over HTTPS, and no cleartext request to those endpoints should be seen.

The two upload paths in DetailSyncHandler build RequestParams, post them through httpUtils.send with hard-coded "http://" URLs, and hand the responses to DetailUploadCallback and DailyUploadCallback. The body carries the gson-serialized detailBeanList or the daily totals plus the device MAC, and all of it goes out as cleartext. The same move to "https://" is being made in SportApiClient, and this handler needs to match. The smallest fix is to change the scheme in both URLs and leave the params, callbacks and request flow untouched. Pulling the base URL into a shared constant is tempting, but each call site already repeats its URL, so I'll keep the edit narrow.

Other places probably still build URLs with "http://" and need a look. Whether httpUtils trusts the server certificate by default also still needs checking. The test should pin down that after a sync, the recorded cleartext traffic contains neither the addSportDetailTotal path nor the addSportRecordDailyTotal path, while the upload still completes and the local tables update as before.